The scroll listener field for the unit list in MainActivity is spelled `lvUnitScrollListner`, which is missing an "e". Its sibling field is spelled correctly as `lvTenScrollListener`, so the two names don't match. Please fix the spelling so the names line up and the field is easy to find by search. Behavior must stay exactly the same.

MainActivity keeps two AbsListView.OnScrollListener fields, one for lv_ten and one for lv_unit. The one for lv_unit is named lvUnitScrollListner. It is assigned in onCreate to an anonymous listener. On SCROLL_STATE_IDLE, that listener sets CurrentUnitNumber to posToFix and clears the list's listener. It then smooth-scrolls to posToFix and reattaches itself through the same field before calling onValueChanged. The field is then set on lv_unit. The name has no effect at runtime, but it is inconsistent with lvTenScrollListener, and anyone searching for "Listener" misses it.

I'm doing a straight rename to lvUnitScrollListener. Every reference has to change together, or the code won't compile. That means the declaration, the assignment, the self-reattachment inside onScrollStateChanged, and the initial setOnScrollListener call. The field appears to be an instance member referenced only within this activity, though that still needs a quick project-wide search. No tests are needed beyond a successful build. Scrolling the unit list should still snap and update the value as before.